The picture thumbnails in the question editor use a Glide transformation imported as `n_2`, and other screens use `n_2` and `l0_2` the same way. These names are unclear and unlikely to resolve against Glide's public API. The screens should use Glide's standard, readable transformation classes so the code compiles and stays maintainable.

In `QuestionEditorActivity`, the picture item loads `path` with Glide, then calls `transform(n_2(), activity.cornerTransform)` and overrides the size to `activity.thumbSize` square. The file already imports `RoundedCorners` next to `n_2`, so `n_2` is probably Glide's `CenterCrop`. The intent is plain: crop the image to the square thumbnail first, then round its corners. I import `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and use it in place of `n_2`. I keep the order ahead of the corner transform, because rounding before cropping would cut the corners off again.

The same unclear names appear in other screens. `LiveGoodsViewHolder`, `LiveItemViewHolder` and `PostPublishActivity` use `n_2` in the same way, and the last two also use `l0_2` where `RoundedCorners` with a pixel radius fits. All of these get the same swap, and I still need to search for any remaining uses. A check should confirm the build compiles and that thumbnails still show as center-cropped squares with rounded corners.